The generated-style data binding classes in jp.normenia.android.ui.databinding look up view ids, strings and string arrays through a separate ResourceIds class. They do not use the module's own R class. The inline comments already describe the calls as R.string.CS_CardPullMes1 and R.array.CS_CardDown01. The code should match that and reference the real Android resources, so the d-card withdraw, register, cancellation and card update screens bind to the right views and customized texts. It should also stay consistent with whatever ids aapt generates for the module.

Right now ActivityWithdrawDcardMiniBindingImpl imports jp.normenia.android.ui.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.id.header at slot 8, ResourceIds.id.header_title at slot 9 and ResourceIds.id.withdraw_dcard_mini_input_field_headline at slot 10. The comment there says those slots come after bound views 0 to 7, for 11 in total. In executeBindings, when customizeInfo is non-null, it passes ResourceIds.string.CS_CardPullMes1 to getMessage and ResourceIds.array.CS_CardDown01 and CS_CardDown03 to getParameterText. Everything else in the class is keyed off those integers. If ResourceIds is missing, or its values differ from the module's R, the class either fails to compile or maps the wrong views and texts.

The resources are real entries in the module's R: ids, strings and arrays. So the direct fix is to import jp.normenia.android.ui.R and use R.id, R.string and R.array throughout. I could keep an intermediate holder class and sync it with R, but that only adds another place for ids to drift. The comments in this file already say R, and the other binding classes follow the same convention. Only the resource references change. The slot numbers 8, 9 and 10, the BR import and the dirty-flag logic stay as they are.

The same substitution is needed in the sibling binding classes: ActivityMenusDcardRegisterBindingImpl, ActivityDcardCancellationBindingImpl and ActivityOtherIssureCardUpdateBindingImpl. Two of them also import TextViewBindingAdapter from a bare adapters package. That import should become androidx.databinding.adapters.TextViewBindingAdapter, or those files probably will not compile. It still needs a look whether anything else references ResourceIds, and whether that class can then go.

A test should check that the id-only views (header, header_title and withdraw_dcard_mini_input_field_headline) land in binding slots 8 to 10 after inflation. It should also check that, with a customizeInfo set, the bound texts come from getMessage and getParameterText called with the R.string and R.array ids named above. A plain build of the module already catches any leftover reference to the old class.